When polling for a diamond purchase result times out, the purchase listener gets code 0 and a plain-text message, off the UI thread. A poll reply arrives differently. Callers should see a timeout as a failed order, in the same JSON form and on the UI thread as any other result.

Today the timeout branch calls AlriTra.getPurchaseListener().onComplete(0, "请求超时") directly. It then cancels the timer and resets the counter. Because this runs from the timer's callback, the listener is probably invoked on a background thread. Code 0 and a non-JSON string do not match what a normal poll reply delivers, so any caller that parses the result as JSON or touches views in onComplete breaks on timeout. I want the timeout to go through queryResult, the same path a poll reply uses. It should carry code -2, a JSON error body with code -2 and the timeout text, and be posted via runOnUiThread on AlriTra.stackList.get(0). This is better than patching the arguments to onComplete, because then any formatting or state handling in queryResult applies to timeouts as well.

The timer cancellation and counter reset stay as they are. stackList.get(0) assumes at least one activity is on the stack, and that still needs a look. Callers that checked for code 0 need updating. A test should check that a timeout delivers -2 with parseable JSON, on the main thread, exactly once.